Calling the four-argument `getCacheCover` with `checkProduct` set to true has no effect, because the flag never reaches the full lookup, so covers are returned without the product check callers asked for. Separately, moving a cached cover to a renamed album's new id can race with other threads using the shared cover cache.

The overload `getCacheCover(colName, colValue, checkProduct, isRefreshCover)` forwards to the five-argument version but passes a literal `false` where the caller's `checkProduct` belongs, while `isRefreshCover` is forwarded correctly. Any caller that wants product checking gets none. The fix is to pass `checkProduct` through. This changes behaviour for callers that already pass true, so I need to look at those call sites and confirm they really expect the check, since they have been running without it.

In the album-id update, the cache entry under the `relative_bucket_id` key for the old id is moved in four steps: `containsKey`, `get`, `put` under the new key, then `remove` of the old key. Other threads can interleave between these steps. I'll wrap the whole sequence in `synchronized (OBJECT)`, which I'm assuming is the lock that guards other `sCoverCacheMap` access in this class; I should confirm every reader and writer actually uses it. The database update stays outside the lock, so holding the lock doesn't block other threads while that write runs. One test should show that the four-argument overload with `checkProduct` true gives the same result as the five-argument call with the same arguments. Another should check that after an id update, the entry is found under the new id and is gone under the old one.